Asking the server for a visit's custom share of shelf currently does nothing useful. The request is sent and success is reported, but the response is thrown away, so the app has no local copy of the expressions, their categories or their brands. Screens that should show custom share-of-shelf figures for a visit have nothing to read. The response should be stored per visit, replacing whatever was stored for that visit before, in the same "custom" shape that EldaTia.reports returns. The call should report failure when the response cannot be read.

Right now `requestShareShelfCustom` passes `visit_id` to `call`, checks that the result is not null, and returns. The `expressions` payload is dropped. Other calls in this class, such as the product-group handler, already write their response into Realm: they open a transaction with `RealmQueries.beginTransactionIfNeeded`, delete the visit's old rows, then create new ones. Share of shelf custom should follow that pattern so readers can query the data locally rather than ask the server again.

The response is a three-level tree. Each expression carries an `expression_id`, an `expression_name` and facing and width totals. Each has a `categories` array, and each category has its own totals and a `brands` array. I'm storing each level as flat rows: `Expression` for expressions, `Reminder` for categories and `Event` for brands. There are no object links between them, so every child row copies the keys it needs. Categories get the visit id, expression name and expression id. Brands get those plus the category id. Storing the raw JSON as one blob would be simpler, but readers could not filter by visit or expression. Keeping the call fire-and-forget leaves the problem as it is.

The fields go onto the generic setters of those models. For `Reminder`, that means `setPlace` for the category id, `setComment` for the name, `setState` for the parent category and the numeric setters for the totals. For `Event`, brand id and name go into `setLocation` and `setNotes`. `facing`, `width`, `is_relevant`, `facing_value` and `width_value` go into the time-like long setters. `Expression` exposes only single-letter setters, and the meaning of each is unclear from the names. `a` and `d` are each overloaded, with a String version and a long version, so it matters which value I pass. I'll keep the order consistent with how the model is read elsewhere, and that mapping needs checking against the reader code. While I'm here, I'll import `Annotation`, `Event`, `Expression` and `Reminder` and drop the fully qualified `Annotation` references in the product-group handler. I'll also extend the class Javadoc so the `shareShelfCustom` line describes the actual response shape.

For replacement I call `RealmQueries.deleteVisitExpressions(realm, visitId)` before creating anything. That call comes before `beginTransactionIfNeeded`, so I need to confirm whether the helper opens its own transaction or expects one already open. I also need to check whether it clears only `Expression` rows or the matching `Reminder` and `Event` rows as well. If it only clears expressions, category and brand rows would pile up across refreshes.

Edge cases: a missing `expressions` array gives a null from `optJSONArray`, the loop is skipped, and the visit is simply cleared and committed. The same null guard covers missing `categories` and `brands`. Numeric fields use `optLong`, so a missing value becomes zero. `expression_name` and the category `id` use `getString`, so a missing value throws. In that case the catch commits the open transaction and returns false. Rows written before the bad element stay in Realm, and the earlier data for the visit is already gone.

A test should feed a response with two expressions, several categories and brands, then check three things. Each row should carry the visit id, expression name and id, and for brands the category id. Numbers should land in the intended setters, especially the overloaded `Expression` ones. A second call should replace the first call's rows instead of adding to them. Further cases: a response without `expressions` should leave the visit empty and return true. A response missing a required name should return false, and the test should record what remains stored for the visit.